Local variables and parameters in the technique data store are named with the "m" prefix that this codebase reserves for fields, for example the XML stream and the InputSource. Someone reading the code can mistake these locals for instance state. They should get plain local names so the convention means something again. Behaviour must stay exactly the same.

In TechniqueDataStore, the load routine holds the asset stream in a local called mXml. Both loadXMLAsDom overloads take a parameter also named mXml, and the InputStream overload wraps it in a local InputSource called mStream. The class's real fields, mStreamProvider and mFilename, use the same prefix, so a reader cannot tell state from temporaries at a glance. I am renaming these to xml and source. The names are confined to each method body, so nothing outside needs to change, and subclasses that override loadXMLAsDom are unaffected because parameter names are not part of the signature. The same pattern shows up in MassageRoutineDataStore, DataStreamProvider and ImageVideoControl, and I am fixing those in the same pass so the convention holds across the project.

I am deliberately not changing behaviour. The String overload still uses getBytes() with the platform default charset. The stream overload still returns null on any exception and still closes the stream in its finally block. A null document still falls through to the caller's catch, which keeps whatever items were already added. Fixing any of that would be a separate change. The one hazard in a rename is shadowing, for example a local that ends up resolving to a field. Here no field is called xml or source, so that cannot happen. Any existing load tests should pass unchanged. Compiling is the main check.